GameCanvas still refers to table and scene members by names those classes no longer use, so it stops compiling once they are renamed. It should use the current names while behaving exactly as before on the text screen and on restart.

Today, the text-screen case (state 8) in GameCanvas sets this.state to scene.nextState when a game key is pressed. The restart path calls table.reset() and then table.layout with the screen bounds, table.reserve and table.slotHeight. After that it sets state 4 and table.running to true. The scene and table classes are being renamed alongside other classes such as TurnController, which now uses bottomRow, topRow, sideSlot and cursor. So here nextState becomes spacing, reset becomes clearAll, and reserve becomes slotWidth.

I could keep the old names as aliases, but that leaves two names for one thing. I would rather point every call at the new member. "spacing" is an unclear name for a field that holds the next state, so I update the comment so the intent stays readable. The logic does not change.

A test should pin down two things. First, a game key in state 8 moves to the stored state. Second, a restart clears the table, lays it out with slotWidth and slotHeight, and returns to state 4 with running set. Other uses of the old names across the project probably still need a look.